The static setup of the accessibility action wrapper registers the platform's standard actions by raw numbers: 1, 2, 4, and so on up to 2097152. A comment explains that these are powers of two and gives a couple of examples. Still, a reader cannot tell which number is click, copy or dismiss without looking each one up, and a typo in a large power of two would be hard to spot. Each registration should name the platform action it stands for, and every id and behaviour should stay exactly as it is today.

The static initializer builds one AccessibilityActionCompat per standard platform action. The first block passes a null platform action, an integer id and an optional arguments class, so each one gets a freshly built platform action. Four of these objects are kept in fields: ACTION_ACCESSIBILITY_FOCUS at 64, ACTION_CLEAR_ACCESSIBILITY_FOCUS at 128, ACTION_SCROLL_FORWARD at 4096 and ACTION_SCROLL_BACKWARD at 8192. The rest are constructed only for their registration side effect. After this block the code switches to wrapping predefined platform instances with ids from android.R.id. That second half is already readable and needs no work.

The trouble is only in how the first block reads. Ids 1 through 2097152 appear as bare literals. The comment covers this by listing the shift range and two examples, but you cannot check it against the code without a table of platform values. The platform already publishes each bit-flag action as a named int on AccessibilityNodeInfo, from ACTION_FOCUS through ACTION_SET_TEXT. So I'll pass those names, in the same order as the literals: focus, clear focus, select, clear selection, click, long click, accessibility focus, clear accessibility focus, next and previous movement granularity, next and previous HTML element, scroll forward and backward, copy, paste, cut, set selection, expand, collapse, dismiss and set text. That is 1 << 0 up to 1 << 21 in sequence. I need to check every pairing against the platform values, because getting one position wrong would quietly swap two actions.

I could keep the literals and add a trailing comment with the name on each line, or write them as explicit shifts. Neither makes the value and its meaning the same token. Comments can drift away from the number they describe, and a shift still says nothing about what the action is. The named constants are compile-time ints, so the compiled values do not change. The long comment can then shrink to one line saying these are the platform's bit-flag action ids.

Some edge cases are worth stating. The arguments classes stay exactly where they are. MovementGranularityArguments stays on the granularity pair and HtmlElementArguments on the HTML pair. SetTextArguments stays with the 131072 entry, now spelled ACTION_SET_SELECTION, and TaskBase.class stays with 2097152, now ACTION_SET_TEXT. Naming the ids makes these pairings visible. Whether they are correct is a separate question that still needs a look, and I'm not changing them here. None of the named fields are deprecated in a way that should matter, and all of these constants have existed since early API levels. So API-level guards should not be needed, though I'll confirm the build's lint settings don't complain.

This belongs with the same cleanup in other files, where raw numbers become framework names. Examples are FLAG_SECURE and its complement in the dialog window flags, MotionEvent.ACTION_HOVER_EXIT, KeyEvent.ACTION_DOWN, Paint.ANTI_ALIAS_FLAG, the PendingIntent immutable and update-current flags, and the UPSIDE_DOWN_CAKE check with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Nothing else in this file needs to change. Callers see the same objects with the same ids, and the public static fields keep their names.

A test should pin the ids of the four kept fields: ACTION_ACCESSIBILITY_FOCUS at 64, ACTION_CLEAR_ACCESSIBILITY_FOCUS at 128, ACTION_SCROLL_FORWARD at 4096 and ACTION_SCROLL_BACKWARD at 8192. Ideally it also walks the registered standard actions and confirms that the set of ids is exactly the twenty-two powers of two from 1 to 2097152, each with the same arguments class as before. That would catch a transposed or misnamed constant.